The activities that read user preferences still put `as String` after every `SharePrefsUtils.get(...)` call, for counts, the user account, mobile number and nation code. The helper's result type now follows the type of the default value passed in, so these casts are redundant. They add noise, bring compiler warnings, and suggest the read could fail at runtime when it cannot. I want those reads cleaned up in this shipping/wholesale screen and the related screens. Nothing on screen should change: the counts, the total and the values passed to intents must stay exactly as they are.

In this activity every preference read ends with `as String`. That covers the `real_number_`, `virtual_number_` and `delivery_number_` counts (default "0"), `user_account` and `nationcode_` (default ""), and the reads inside the response callback that refresh the inventory labels. The values go to `TextUtils.isEmpty`, to `toInt()` for the total, to `setText` on the inventory `TextView`s, and `nationcode` is read before the intent extras are built. The casts were needed while the helper returned an untyped result. Now that its result probably carries the default's type, each cast does nothing, and the compiler marks it as useless.

I am removing the casts, not keeping them as extra safety. A cast the compiler already knows to hold adds no check. It only suggests a `ClassCastException` is possible, and it hides the fact that the type comes from the helper. I am also not adding explicit `: String` annotations to each `val`. The inferred type is enough, and it keeps the reads short. The one place in a sibling activity that already declares `mobile_phone: String` can keep that declaration, since it should still compile against the helper's result.

The main thing to check is nullability. `toInt()` is called on `real_number` and `virtual_number` inside the `isEmpty` guard, and that only compiles if the inferred type is non-null `String`. If the helper's generic form returns `T?`, these call sites would fail to build, so I still need to look at the helper's exact signature. `setText` and `putExtra` accept either form, so they don't tell me anything. The same question applies to `UrlConstant.putAddConstantParams`, whose `TreeMap<String, String>` cast goes away in a sibling activity. Its return type has to match what `sellManage` and `parentSign` expect.

The same cleanup covers the abnormal-orders activity, the second sub-activity, and the edit-order and return-order screens. Other callers in the project probably carry the same cast and need the same treatment, so I want to search for every `SharePrefsUtils` call followed by `as`. That way no warnings are left behind and nothing inconsistent remains. The comments above the count reads already describe the "0" default and the `toInt()` parsing. Those comments stay accurate because that logic is untouched.

Behaviour should be identical, and a test should pin that down. With stored values "3" and "4", the total shows 7, as the existing comment says. When nothing is stored, the labels show the "0" default. An empty `user_account` still returns early. A stored `nationcode_` still reaches the same code path in both response handlers. The main check is compile-time: the module builds with no cast warnings and no type errors at these call sites. A unit test around the helper itself should confirm that a String default yields a non-null String read back from preferences.